The org–project tree helper draws static-analysis warnings. Two locals carry numeric-suffix names (`filterOrgId_1`, `filters_1`). A local in each of two tree-building loops is assigned and never read. The same property-path strings are repeated as literals across query filters. Some casts are redundant. This is part of a wider cleanup of similar warnings in the tree and bill utilities. The goal is to clear these warnings so the helper reads clearly and passes the quality gate. The tree it builds, the filters it runs and the search it performs must behave exactly as before.

The helper builds an org tree from relation records, then attaches projects and unit projects to it. Along the way it sets up several `QFilter` arrays. In the project step the filter and its array are named `filterOrgId_1` and `filters_1`. The suffix appears only because a `filterOrgId` already exists in other methods. It says nothing about what the filter does, which is to restrict `bd_project` to the collected org list. I will rename them `projectOrgFilter` and `projectFilters`. Both are local to that block, so the only other uses to update are the array initializer and the `loadFromCache` call.

Both loops that push `treeNodes` into the tree view cast each `Hierarchyable` to `DynamicObjectTreeNode`. Each then stores `treeNode.getId()` in `objectId` and never uses it. Dropping that local removes only a getter call that has no visible effect. The cast stays, because `addNodeToTreeView` is given the `DynamicObjectTreeNode`.

The literal `"org.id"` appears in two relation queries, `setOrgRelationMap` and the one that reads relations for the children of a parent org. The literal `"parent"` is used for the unit-project filter. Other keys such as `COLOR` and `BOS_ORG` already go through class constants. So I will point these at constants as well, `ORG_ID` for `"org.id"` and `PARENT` for `"parent"`. I still need to check whether the class already declares them. If not, I will add them with exactly those values, so the generated filters keep the same field paths. I am leaving `"view.treetype"` and `"isimport"` alone for now, because I want each edit tied to a warning.

Two casts are redundant. In `node.setParentId((Long) orgrelationsMap.get(...).longValue())`, the `longValue()` call already yields a `long`. Boxing it by hand adds nothing, since boxing or widening covers whichever type `setParentId` takes. In the search routine, `results.getJSONObject(0)` already returns a `JSONObject`, so the explicit cast only adds noise. Removing either cast changes no semantics, as long as the method signatures are what they appear to be. I will let the compiler confirm that.

This is purely a readability change, so the main risk is a typo. A mistyped constant value would silently change a filter path, and the queries would then return nothing or the wrong rows. The null check on `orgrelationsMap.get(...)` before `setParentId` stays, so orgs without a relation still end up with no parent id set. The side effect of `initTreeNodeByProjects` filling `projectIds` is also untouched. I also need to confirm that no remaining reference to the old names survives after the renames, and that the unused-local removal leaves both loops otherwise unchanged.

A regression test should build the tree for a fixed org with known relations, projects and unit projects. It should assert that the node ids, parent ids, names, colors and types come out the same as before. It should cover an org whose relation entry is missing, so that no parent id is set. It should confirm that only unit projects with `isimport` true are attached. Another check should assert that the org and parent filters still target `"org.id"` and `"parent"`. The search path should also return the first match and clear the cached text when one result remains.